Visibility values in the data-binding classes are written as bare 0 and 8, so readers have to rely on nearby comments to know these mean shown and removed from layout. Replace the magic numbers with named visibility values so the intent is readable directly, without changing any behaviour.

In the ClinicListBinding loading branch, cardVisibility starts at 8 and becomes 0 when not loading. shimmerVisibility is 0 while loading and 8 otherwise. The comment already has to explain that View.VISIBLE is 0 and View.GONE is 8. The same pattern shows up in SelStepBindingImpl, CoverageFlexBinding, BeneficiaryTabBinding, InsuranceQuestionRowBinding, LicensePlateBindingImpl, the Kotlin ProfileInformationBinding, ProductsFragment and CsatVisibilityObserver. Each of these spells the values out numerically and leans on comments for meaning.

Using View.VISIBLE and View.GONE is a compile-time constant substitution with identical values, so no branch or flag logic changes. I'm leaving the else-branch defaults of 0 alone, because they are never applied, or they are initial values, and the comments describe them as such. Each touched file needs android.view.View imported, which CsatVisibilityObserver lacks; I still need to check that the others already import it. I can't see a behaviour to pin down in a test beyond confirming that the loading and not-loading states still produce the same visibilities.